The settings screen's view-model exposes its state fields and setters under names that don't match the settings they hold. The altitude display toggle is wired to something called autoBackupEnabled. The coordinates format is held in pageSize. The bearing speed threshold is held in textScale. The server sharing interval is held in maxHistoryCount. Anyone reading or extending the settings screen has to translate every name back to its storage key, and it is easy to wire a card to the wrong setting. Every setting field and setter should be named after what it actually controls, with no change in behaviour.

Today SettingsView passes each card a value and a callback from SettingsViewModel, but the names on the view-model side describe settings this screen doesn't have. DataDisplayChoiceCard gets its altitude and accuracy toggles from autoBackupEnabled and notificationsEnabled. The other cards are wired the same way. CoordinatesFormatCard reads pageSize, AltitudeUnitCard reads startupTab, DistanceUnitCard reads sortMode, and ExportFormatCard reads themeIndex. ShareLinkCard reads defaultSortOrder. BearingSourceSettingCard reads gridColumns and textScale, and ServerSharingCard's interval comes from maxHistoryCount. The keys behind them are right: pageSize is built from COORDINATES_FORMAT, startupTab from ALTITUDE_UNIT, and so on. So the screen works, but the names lie about what they store.

I rename each state field and its setter after the key it uses. That gives displayAltitude, displayAccuracy, coordinatesFormat, altitudeUnit, distanceUnit, exportFormat and shareLink, plus bearingSensor, gpsBearingSensorSpeedThreshold and serverSharingInterval. Setter parameters get matching names, such as unit and displayed. I could add a layer of aliases instead, or leave the old fields and add new ones. But the view-model's own comment says each field, its setter and onSettingChanged must stay in step. Keeping two names for one key would break that rule. A straight rename keeps one name per setting.

The keys themselves must not change. Each field must still be read with the same getter type from the same key: getBoolean for the display toggles, getFloat for the speed threshold, getInt for the rest. Otherwise stored values would be lost or misread. sharingServerUrl and sharingServerValidFlow already have sensible names and stay as they are. onSettingChanged probably updates these fields by name when a key changes, so its branches need the same renames. Any other caller of the old names, tests or other screens, still needs a search. The compiler will flag any I miss, because the old names disappear.

A test should check that each card's value comes from its own key. Set a distinct value for DISPLAY_ALTITUDE, DISPLAY_ACCURACY, COORDINATES_FORMAT and the other keys in the settings service. Build the view-model and assert each renamed field holds the matching value. Also check that calling each setter writes to the expected key. That would catch a mix-up in the rename, for example sending the altitude setter to the accuracy key.